The approval-status bottom sheet still extends the custom BaseApprovalBottomSheet while the other form screens are moving to standard Hilt injection. It should get its dependencies through Hilt on a plain BottomSheetDialogFragment, so every bottom sheet in the feature is wired the same way.

RequestSubmissionApprovalStatusBottomSheet currently inherits from BaseApprovalBottomSheet. That class is probably where the dependency setup lives today. The sibling screens in this migration, such as RequestFormsServiceDescriptionBottomSheet, ConfirmWorkflowStatusDialog and the forms fragments, are each being annotated with @AndroidEntryPoint naming their framework base class, and extend the generated Hilt_ class instead of a custom base. I'll do the same here: annotate with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_RequestSubmissionApprovalStatusBottomSheet. This form lets Hilt generate the injecting superclass without relying on the bytecode transform.

The body stays as it is. That covers the nullable binding with its requireBinding accessor, the lateinit adapter and the viewModels() delegate. I still need to check whether BaseApprovalBottomSheet supplied any behaviour beyond injection, such as styling, dismiss handling or an injected field the subclass reads. If it did, that has to move here. Once nothing else extends the old base it can probably be deleted. A test should show that the sheet opens under Hilt, its view model resolves and the steps adapter populates.